The service map still builds its markers from the old app utilities: the older icon table, the older colour and tint checks, and a separate marker-style lookup. Everywhere else in the app, service codes are classified by one shared set of rules, so the map can drift from the rest of the app in colour, tint and special styling. Filter chips on the map also have their own action handler, and crashes when opening directions go to an old logger. The map should follow the shared code rules, use the common chip-action flow, and log through the app's standard logging.

Today `ServiceMapCallback` builds each marker bitmap like this. It looks up `item.icona` in `WasteIconTables.iconResources` and takes the colour from `AppUtils.colorForIcon`, falling back to `item.colore`. It decides tinting with `AppUtils.isUntintedIcon`, `isPlainIcon` and `isBadgeIcon`, and gets the marker style from `AppUtils.markerStyleFor`. Directions failures go to `Logger2.log`. When the filter list view exists, its adapter is an `ItemListAdapter` wired to a `ServiceMapAction` of kind 2.

The trouble is that the rules for what a code means live in more than one place. The string extensions in `app.ui.reports` (`colorForCode`, `isExceptionCode`, `isScheduledCode`, `isHighlightCode`) and the `isSpecialCode` check already describe those codes, so the `AppUtils` versions are a second copy that can disagree with them. I'll point the map at those helpers: the colour comes from `icona.colorForCode()`, and a marker is tinted only when the code is none of exception, scheduled or highlight. The style flag now comes from `isSpecialCode(icona)`. That function is private right now, so I'll make it public instead of copying its list, because a copy is exactly the kind of drift this is meant to stop. The marker call becomes `MarkerBitmapFactory.create`, and the icon lookup becomes `WasteIconTables.filledBellIconsByCode`. I still need to check that this table covers the same codes the map depends on, or markers will quietly disappear.

For the chips, `ReminderActionCallback` kind 2 already does the work. It clears `typeFilter` when the "Tutto" chip is tapped, sets it to the chip's name otherwise, and scrolls `chipList` when that list exists. Passing `ReminderActionCallback(fragment, 2)` means one code path for the chips. I'll also switch the directions catch block to `Timber.e(e)`.

Some edge cases stay as they are. `Color.parseColor` still throws on a malformed string, and the existing comment warns about that. When no icon resource is found, the bitmap is still null. The adapter is still rebuilt only while `filterList` is non-null. The comment on `isSpecialCode` notes that "0051" is also in the scheduled list. So a "0051" marker is untinted and also gets the special style, and that overlap should be checked against how it looks. Other users of `AppUtils` and `Logger2` probably still exist, for example `ServiceListAdapter` still imports `AppUtils`, so I won't remove those yet.

A test should check several codes, including "0051", against the `tinted` flag and the special-style flag passed to the marker factory. It should also check the colour fallback to `item.colore` when `colorForCode` returns null. On the chip side, it should confirm that "Tutto" sets `typeFilter` to null, that any other chip sets its own name, and that a missing `chipList` causes no crash.